The rate-app dialog on the home screen is currently limited to a window of days taken from the general refresh interval, which has nothing to do with app rating. The window should come from its own app-config value, so rating prompts can be tuned independently of data refresh. In the same area, the resolved splash URL should be saved through the preferences object's save method.

In HomeViewModel, rateDialog is true when daysCount <= CricketApp.getRefreshInterval() and either newsViewCount or matchViewCount is at least CricketApp.getMaxPopups(). The dialog is shown if isAlarmFired or rateDialog holds. Tying the day window to the refresh interval means any change to refresh timing also moves the rating window. That is the bug. I switch the bound to CricketApp.getAppConfig().getDaysCountAppRating() and keep the inclusive <= comparison, the maxPopups threshold and the isAlarmFired override unchanged. The comment above the check also has to be updated so it names the new bound. Further down, I write the splash URL with saveSplashUrl(actualUrl) instead of assigning the splashUrl property. It still runs only when actualUrl is non-empty. That call and getDaysCountAppRating() on the app config should be checked against the preferences and config classes.

A test should pin down several cases. With daysCount equal to the configured rating days and a view count at maxPopups, the dialog shows. One day past that window, the dialog stays hidden unless isAlarmFired is set. Changing the refresh interval no longer affects the result. A non-empty splash URL is persisted and an empty one is not.